Our row holders, NotificationRowHolder among them, extend the in-house RecyclerHolder and use the in-house NullChecks helper for parameter checks. We want them on the standard AndroidX RecyclerView.ViewHolder and Kotlin's standard parameter null check. That lets the rows work with stock RecyclerView tooling and drops the dependency on the custom wrappers.

Right now NotificationRowHolder extends recycler.RecyclerHolder. It passes the binding's root, cast to ConstraintLayout, to super. Then it calls NullChecks.checkNotNullParameter on the binding under the name "bindingRow". I want the superclass to be androidx.recyclerview.widget.RecyclerView.ViewHolder and the check to go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The message name "bindingRow" stays the same. The constructor signature, the fields and the cast stay as they are, so callers in MixedListAdapter should not need edits, though that still needs a look. One edge case is unchanged: super runs before the check, so a null binding fails on .root first.

This is one of a set of holders moving the same way, including TrophyRowHolder, RaceRowHolder, GroupRowHolder and PostViewHolder. Doing them together keeps adapters consistent. A test should confirm that the holder's itemView is the binding root, and that owner and binding are stored.